JSON data handling loses data in two edge cases. Writing a value the JSON library rejects, such as NaN, to an existing key should leave the old value and log an error. Merging should not stop when a local key holds a non-object where the incoming data has an object. The incoming object should replace it, and the remaining keys should still merge.

In writeValue, one catch block for JSONException and ClassCastException handles every failure while walking the dotted path. It assumes the failure came from a missing or non-object intermediate key and puts a new empty object in its place. The final put can also throw, for example for NaN. When that happens, the same branch probably treats the last key like an intermediate one and clobbers the stored value. I can tell the two cases apart by whether the tokenizer has more tokens. If it has none, I log "Invalid value for key: " with the key and return, so the existing value stays. This is simpler than a separate try around the final put.

In the merge, when the local key exists but its value is not a JSONObject, the code returns overwriteLocal at once. Keys not yet visited at that level are never merged. Replacing the local value with newValue and continuing keeps the loop going. Tests should pin down that writing NaN over {"a":5} keeps 5. Intermediate replacement, such as writeValue("a.b", 1) on {"a":5} giving {"a":{"b":1}}, should still work. A merge of a new object over a local scalar should replace that scalar and still merge the sibling keys that follow it.